The base-data loader still calls the old aframe helpers: HttpUtils, LogUtils2, and UrlParamsBuilder.getInstance().build(...). The rest of the app is moving to the shared utility set: the external Logger, HttpHelper.post, and the builder's create().add(...) form. This file has to follow so that it builds against the new APIs. It should keep fetching and parsing the constants exactly as it does today.

Right now loadBaseData builds the request parameters with UrlParamsBuilder.getInstance().build(cachedUserId, cachedUserName). It fetches the JSON through HttpUtils.request and returns null when the text is empty. Later in the file, an exception from reader.close() is logged through LogUtils2.logException. The other modules, such as CopyOfBaseDataBpo and the fragments, are being switched to HttpHelper, Logger from the talnodor utils package, and UrlParamsBuilder.create().add(...). If this class keeps its old imports, it will break once the old helpers go away. I'm changing the calls one for one and not wrapping them behind an adapter, because every other file is doing the same direct swap.

The one point to check is whether HttpHelper.post matches what HttpUtils.request does here: a POST with a form-encoded parameter string that returns null or an empty string on failure. The StringUtils.isEmpty guard relies on that. I also need to confirm that add(...) produces the same parameter string build(...) did. A test should stub the HTTP layer and check three things: the parameter string sent, that an empty response yields null, and that a failing close() is logged rather than thrown.